When the message list opens and shows messages, they are never marked read on the server, so they stay unread there and the unread counts never go down. Showing messages in the list should mark them read on the server, all at once.

In MessageListActivity, once a page of messages arrives, the code already gathers their ids and builds a ReadMessageRequestTo with setIds(ids). Then it drops the request and goes straight on to making the list visible, so nothing reaches the server. MessageService only has the per-message read(int id), which does a PUT to messages/{id}/read. Calling that once per item would mean one request per message on every page, and the request object would stay unused.

I'll add a batch overload to MessageService: a PUT to messages/read that takes the ReadMessageRequestTo as a @Body. The activity will send it through statsSubscriber, using the ApiServices import. That subscriber probably refreshes the stats afterwards, but I still need to check what its callback does. The send belongs beside the existing request building, before the view update. An empty ids list probably needs a look so we don't send a useless call. In the push receiver test, after the commission messages appear, it should wait until the server reports zero unread "commission" messages for the agent.